The lottery record screens import several types under misleading aliases. LazyPagingItems is imported as RefreshController, AppScaffold as BannerPager, TabRowContainer as TabIndicator, and the theme colour scheme as GameTheme. Readers are led to think these are different components. The code should use the real names so it reads truthfully and is easier to maintain.

In the prize summary file, `LazyPagingItems` is imported under the alias `RefreshController`. The `prizeSummary` lambda casts its paging items to `RefreshController<LotteryRecordDetailItemBean>`, and `PrizeItemRenderer` declares its constructor property with that alias. The alias suggests a custom controller type, but the value is just the paging items from `androidx.paging.compose`. I will drop the alias, import `LazyPagingItems` plainly, and use that name in the cast and in the constructor. The KDoc parameter name `refreshController` can stay, since it describes the role rather than a type.

The same misleading-alias problem runs through the sibling lottery record files, so they change in the same pass. `BannerPager` becomes `AppScaffold`, `TabIndicator` becomes `TabRowContainer`, and the aliased `colorScheme` and request classes go back to their real names. In the two view models, the `withContext` results drop their explicit response casts. That probably relies on the request types already giving a typed result, so the comments about a failing cast need rewording. This is a rename only, apart from the dropped casts and the unused response imports. Nothing should change at runtime, so a successful build and existing screen behaviour are enough to check it.